The language-switch test only proves that, after choosing a language, the app restarts through SplashActivity and the app's configuration locale reads "zh". It starts the picker from a bare Activity rather than from the app. So it says nothing about whether a user who goes Me tab → settings → language and picks Chinese actually sees Chinese text when the app comes back. I want the test to follow the user's real path and check visible Chinese labels on the restarted main screen. It should also leave no saved language behind for later tests.

Today the test builds a plain Activity, calls MultiLanguageActivity.start on it, and lays out the picker's RecyclerView by hand with measure and layout calls. It then clicks row 1 and checks that the next started activity is SplashActivity. After forcing the locale back to English with LocaleUtils.updateLocale, it builds SplashActivity from that intent and asserts that the application configuration's first locale has language "zh". That shows a setting got applied, not that anything a user sees changed. It also never touches the real entry point to the picker.

I want the test to walk the real job. It signs in with Jobs.signIn and opens MainActivity. It taps the Me tab (R.id.layMine) and waits until the settings icon R.id.iv_setting exists, since that tab's content likely loads asynchronously. It taps the icon, picks up the SettingActivity that opens, and taps tv_setting_language to reach MultiLanguageActivity. The Jobs helpers already in the project (opened, clickRow, shows, laidOut, waitFor and the Server rule) cover these steps. I'll use them in place of the hand-rolled measure/layout code, which clickRow on the recycler replaces. Because signing in and the Me tab probably talk to a backend, the test needs the Jobs.Server class rule.

After the restart intent, I keep the step that resets the locale to English to imitate a fresh process. Then I build SplashActivity, idle the main looper so its delayed hand-off runs, and expect it to open MainActivity. On that new MainActivity I check that the tab bar shows "我的". I tap the tab and wait for rv_menu2 to exist and for its laid-out content to show "关于我们". Finally I check the root view for "意见反馈". Those strings are the Chinese labels the resources should supply. If the locale were applied to the application but not to the activity's resources, these checks would catch it where the old assertion could not. The "意见反馈" check searches from iv_setting's root view so it covers the whole Me page, not just the menu list.

Edge cases: the splash screen probably posts its navigation, so without idling the looper Jobs.opened would find nothing. The menu list may be empty until data arrives and layout happens, which is why I wait on shows(laidOut(menu), …) and not just on the view's existence. Row 1 is assumed to be Chinese, as the old test also assumed; if the list order changes the test will say so loudly.

The saved choice matters beyond this test. LanguagePrefs keeps its preferences in a static, so Chinese would leak into every later test in the same JVM. An @After hook saves empty strings for "language" and "country" so the next tests start with no choice. I should check that an empty value is treated as "no preference" by whatever reads it at startup.

The Activity import becomes unused. New imports are Looper, MainActivity, SettingActivity, LanguagePrefs, Jobs with its static waitFor, assertTrue, After and ClassRule. I'll rename the test so it states what it proves, choosingChineseShowsTheMeTabInChinese. I'll also update the class comment to say the restart shows the app in the chosen language. No production code needs to change for this.